The room menu sheet no longer builds against the rest of the app. The game-state holder it reads, the game-mode check, the mode-sheet helpers, the sheet-attach call, the confirm-dialog helper and the treasure opener have all moved or changed shape, and several listener classes it imports are gone under their old names. Please bring the sheet back in line with the current APIs so it compiles again. Behaviour must stay as it is: which menu entries appear while a game runs in this room, the mode picker, and the clear-barrage and clear-seat-gift confirmations.

Today the sheet reads StatUtils.gameState, filters it with takeIf to this roomId, and hides the mode, PK, auto-lock and headlines entries unless that state is null, closed, or has no gameInfo. The GAME_MODE entry calls StatUtils.canOpenGameMode, a nullable function that returns a plain Boolean. The mode picker keeps its selection in a Ref.IntRef seeded from RoomDefaults.defaultRoomMode, draws it through RoomModeSheet.renderModeOptions, and attaches the panel with SheetUiBuilder.attachSheet. The confirm dialogs go through DialogHelper.showConfirmDialogWithDefaults, either with named okText, title and okCallback arguments or with eight positional ones.

None of these references match what the project now provides, so the file fails to compile. The per-room state is now StatUtils.roomSession, with released and game where closed and gameInfo used to be. The game-mode check is StatUtils.onJoinCallback, and it returns a nullable Boolean. The confirm helper takes a trailing int after the positional arguments and is called positionally. openTreasure no longer accepts a nullable id. The sheet-attach helper is on UiFactory as addSheet. defaultRoomMode appears to be a Boolean now, so the shared selection ref has to become a Ref.BooleanRef.

I'm keeping the names the sheet already uses, such as ActionClickListener, ModeConfirmClickListener, ToggleConfirmAction, ModeOptionClickListener, RoomModeSheet and the room-settings listeners, and binding them with import aliases to the classes that now provide them. The other option is to rename every use site. Aliases keep the body readable and leave the control flow alone. The drawback is that some pairings are unclear from their names, for example a profile listener serving as the mode confirm and a notice banner serving as RoomModeSheet. I still need to check each aliased class's constructor and members against how the sheet calls them, such as the five-argument ModeOptionClickListener and RoomModeSheet.updateTabColors.

Edge cases come next. The visibility rule must stay exactly "no session for this room, or released, or no game", and the takeIf on roomId must still ignore a session that belongs to another room. Because onJoinCallback yields Boolean?, I compare its result with == true, so a null answer hides GAME_MODE just like a missing callback does. For the treasure entry I pass id ?: "". A null room id then becomes an empty string, and I need to confirm that TreasureManager handles that gracefully. For the dialogs, the trailing int probably marks which arguments fall back to their defaults. For clear-barrage I send the message, null for title and cancel, "清空", colour 0 and the callback, with 0x4 or 0x8 or 0x20 or 0x100. For clear-seat-gift I send the title, ok text, R.color.voice_danger and the callback, with 0x8 or 0x100. The toggle-confirm call gets a trailing 0. I have to check these masks against the helper, or a default could override an argument I set.

Other files move along with this one. RoomSettingsSheet takes a nullable roomId and exposes renderSwitches and loadSettings, which the settings listeners probably reach. RoomMemberActionSheet switches its body to SheetBodyLayout, takes its UI helper from the sheet, and reads container as a property. I need to check the files that call into this sheet for matching signatures.

Tests should cover several cases. For each of the four gated entries, check visibility with no session, with a session for another room, with a released session, with a session whose game is null, and with a live game in this room. GAME_MODE should appear only when onJoinCallback returns true, and stay hidden for false, for null, and when no callback is set. The mode picker should start from defaultRoomMode, and both options plus confirm should share one selection. The two clear dialogs should show the given title and ok text and, for the seat-gift dialog, the danger colour. Confirming each should run MenuConfirmAction with 1 and 0 respectively.